The purpose group header in the ingredient detail screen doesn't show the summary of purposes that have ingredients. It calls a binding setter that the graph binding lacks, and it labels purposes by the wrong name. The header should read like "B, C" using each purpose's group name.

In the bind step of PurposeGroupAdapter, the code takes the purpose counts, keeps those with a count above zero and takes at most two. It passes their `purpose.name` to buildSummary and hands the result to `binding.graph.setSummary`. The graph's binding exposes `setTitle(CharSequence)` and `setShowGraph`, not a summary setter, so the header text never gets set that way. The label should also come from `purpose.groupName`, since grouping in the detail fragment keys on group codes. I'll switch to `setTitle` and map to `groupName`. The colour lookup for the highlighted span also uses a fully qualified `app.res.R.color.primary2`; it should probably use the module's own `R.color.primary2` like the rest of the file.

Edge cases: if no purpose has ingredients, buildSummary gets an empty list and should return null, which leaves the title empty. Zero-count groups must be skipped before the first two are taken. A test should bind counts [A=0, B=3, C=1, D=2] and expect the multiple-purpose string filled with "B, C", and should check that buildSummary(emptyList()) is null.